When an incident arrives with no description, building the incident map layers fails partway. The loop stops at that item, so every incident after it is silently dropped from the map. Incidents without a description should still be mapped, on the regular incident layer rather than the SigAlert layer.

Today both loops in MapIncidents call get_Description().toUpperCase() directly. A null description throws, and the existing comment in ProcessIncidentFeatureCollection says this ends the loop, so only the features built so far are returned. The SigAlert loop has the same call and probably fails the same way. One bad record therefore hides every positioned incident that comes after it. I want null treated as "not a SigAlert". The general test becomes "null or not containing SIGALERT", and the SigAlert test becomes "not null and containing SIGALERT". The SigAlert loop's comment says its test is the exact opposite of the general one, and this keeps that true, so each positioned incident with a null description lands in exactly one list.

I could swap in an empty string for null before upper-casing. Explicit null checks inline make the intent clearer at each site, though. The 0.0 coordinate skip stays as it is. A test should put a null-description item in the middle of a list and check that it appears only on the regular layer. It should also check that the items after it are still processed by both loops.